In TargetCore, the helpers that queue and dequeue a link when the parallelism limit is reached are named `bind` and `unbind`. Those names suggest wiring links to a target, not deferring work. That misleads anyone reading `offer` or `release`. The helpers need names that say a link is being set aside to run later. Behaviour must not change.

When `offer` pushes `parallelismDegree` past `options.parallelismDegree`, it adds the id and link pair to `waitingQueue` through `bind`, then calls `release`. `release` takes a pair back out through `unbind` and starts it once a slot frees up. Elsewhere in dataflow code "bind" and "unbind" usually mean linking blocks together, so the names hide what actually happens here, which is postponing a message. I am renaming the private `bind` to `postpone` and the internal `unbind` to `nextPostponed`. The second name makes clear it returns the next deferred pair, or null when the queue is empty.

This is a pure rename. The queue handling, the increment-before-check in `offer`, and the retry loop in `release` all stay exactly as they are. Because `unbind` is internal, other code in the module may call it, so I still need to check for those callers and update them. The existing tests for queued offers running once slots free should pass unchanged. That confirms behaviour is the same.